When an export cannot be written, for example because the backups folder cannot be created, the user gets no proper error dialog. The export failure should reliably show the export error dialog, and it should not go on to start another activity with a file that does not exist.

Today the file write sits in a method that runs on the AsyncTask background thread. When it throws, the catch block builds and shows an AlertDialog right there. A dialog cannot be shown from that thread, so the error never reaches the user properly. The FileWriter is also only closed on the success path, so it leaks if write fails. The method already returns null after the catch, so the failure can be passed on as that null file. I drop the dialog from the catch and let onPostExecute, which runs on the UI thread, show the export error for a null result. I still need to confirm that onPostExecute does this and skips its follow-up activity when the file is null. I wrap the writer in try-with-resources so it closes on every path.

A test can force the failure by creating a plain file named "backups" where the folder should be. exists() then reports that path as present, so mkdirs is skipped, and the FileWriter throws. After tapping export, the test should find an AlertDialog titled with dialog_export_error_title. It should also find that no activity was started.